The finished screen of the AllaLix super-rocket flow no longer builds against its base flow fragment and view model, which blocks the campaign page. It needs to compile again. Tapping close or pressing any key should still end the flow and consume the key.

Today AllaLixFinishedFragment passes its layout to BaseAllaLixFlowFragment as layoutResId. Both the close button and onKeyDown call viewModel.close(), and onKeyDown returns true so back never reaches the host. The base fragment's constructor parameter is probably named layoutId now, so I rename the named argument and keep the same layout. I keep the named form rather than switching to a positional argument, so it still reads clearly. The view model's way out of the flow appears to be notifyError() rather than close(). I point both exits at it, but I should check that it really dismisses the flow and does not show an error state.

The key handling must keep consuming every key. The row labels set in initViews stay as they are. Sibling screens such as the rank-reward dialog are being cleaned up along with this one. A Robolectric test that sends gifts, opens /operation/allaLix and finds the sender's name and "30" on screen should pin down that the campaign page still launches and renders.